The WelleNiaView callbacks for showing dialogs and opening deeplinks currently require non-null values. Card data usually arrives with optional fields, so callers either force-unwrap or can't call these methods at all. The callbacks should accept missing messages, headers and deeplink models.

Right now WelleNiaView declares showDialog with non-null message and header strings. It also declares openDeeplink, openDeeplinkWithFallback and handleDeeplink with non-null DeeplinkModel parameters. The models these callbacks are fed from, such as CardResponseModel and the feedback card data, mostly hold nullable fields. Adapters like the new SubcategoryAdapter take a WelleNiaView as their callback, so every call site would need a `!!` or a guard just to get past the signature. I'd rather make the interface parameters nullable and let the receivers decide what a missing value means. WelleNiaFragment, the implementer, already passes the message and deeplink models straight to showMessage and DeeplinkRouter.routeDeeplink.

Because these are interface signatures, every implementer has to change with them. WelleNiaFragment is one, and other implementers probably exist and need the same update. I still need to check that showMessage and routeDeeplink cope with null, or the crash just moves one level down. openDeeplinkWithFallback catches exceptions from the first route, but that doesn't cover a null fallback. A test should pin down that a null deeplink or a null message reaching the fragment does not throw.